Three tests in the service designer job suite build their own workbook and import it. They name the resulting services with an unclear "i22" prefix ("i22trip", "i22nest", "i22rule"). That prefix says nothing about what the services are. These imports also leave traces behind: a service entry in the repository and a row in the SERVER_DPTION table. So the opaque names make it hard to tell which test owns which leftover. They also risk clashing with other fixtures. I want these test services to carry names that clearly mark them as coming from the test's own workbook, with all expectations kept consistent.

Each of these tests calls ownWorkbook with a service identifier and a few cell overrides. It runs the designer through "select SysTree 用户管理", answers the file dialog with the workbook, and presses import. It then checks the outcome in a different place each time. The round-trip test reads the repository file for csp#SV plus the identifier and matches the XML for text, annotation, need flag, sig and default value. The nested-group test looks at the tree printout, where the identifier shows up inside every bracketed path. The rule test deletes any earlier SERVER_DPTION row for the identifier, imports, and then queries SVR_RULE for that same SVR_ID.

The trouble is the naming. The "i22" prefix is unclear, and these identifiers end up in shared, lasting places: the repository and the backend database. Whoever looks at leftovers there, or writes another test with a similar name, cannot tell what created them. Tying the names to ownWorkbook with an "own" prefix makes the link plain. Whether any other test or fixture already uses "i22…" or "own…" names still needs a look, so the new ones don't clash.

I'm only renaming, not making the identifiers unique per run with a random suffix. The rule test already clears its own row before importing, which suits a fixed name. The tree and XML assertions are also easier to read with literal names. A generated name would force string building into every expected path, and it would leave more repository clutter across runs rather than less.

The catch is that each name appears in several places that must stay in step. In the round-trip test that means the workbook name and the repo lookup. In the nested test there are the workbook name and three bracketed paths, including the backtick-joined item keys "roles`role" and "roles`role`roleName". In the rule test there are the delete, the workbook name and the select. Miss one and the test fails in a confusing way. The rule test is the worst case: a stale delete would leave an old row in place, while the select would look for a row that was never made. Nothing else needs to change. The cell overrides, the success dialog text and the expected XML and rule values all stay as they are.

The tests should keep pinning down what they already do. The imported items must round-trip with their attributes. A nested group must appear under its parent with the right keys. A rule given alone must be stored under the imported service's ID. What changes is only that every one of these checks now uses the renamed identifier consistently.